On the VIP purchase screen, after the meal list is pulled to refresh, the first meal is preselected again, but tapping another meal no longer moves the choice reliably. The selection should behave after a refresh exactly as it does on first load.

On every successful load, VipBuyActivity marks the first meal as selected before adding the meals to dataList. But selectedPosition is not touched there, so it keeps whatever the user last tapped. If the user picked meal 1 and then refreshed, the list shows meal 0 selected while selectedPosition still says 1. The tap handler probably relies on selectedPosition to clear the previous choice, or treats a tap on the recorded position as no change. Either way, tapping meal 1 again probably leaves meal 0 selected and meal 1 not selected.

The simplest fix is to reset selectedPosition to 0 right where the first meal is preselected, so the two always agree after a load. I prefer that to recomputing the position inside the click handler. In the test I extend the J55 case: tap meal 1, trigger autoRefresh, wait until refreshing ends, tap meal 1 again, and assert that meal 0 is deselected and meal 1 is selected.